On the menu screen, pressing the EXIT button highlights the Play button instead of EXIT, so the wrong button looks pressed. Also, after releasing a button, its pressed highlight can linger. EXIT should show as pressed while held, and no menu button should look pressed after release.

In the menu touch handling of Group, the down branch for index 0 (the EXIT hit test at -0.9, 0.85 against mTex_Exit) sets mGR.mSel to 1 but sets mPlaySel to 1. That is a copy slip: the Play highlight flag lights up when the user presses EXIT. The fix is to set mExitSel there instead. The up path ends with mGR.mSel reset to 0, and after the loop's switch I'm also clearing mExitSel and mMoreSel so neither stays lit once the finger lifts. Whether mPlaySel is already cleared elsewhere on release still needs a look. The test asserts their sum is zero.

A test should send ACTION_DOWN at (-0.9, 0.85) and check that mExitSel is 1. It should then send ACTION_UP there and check that GameScreen becomes 1 and menu music plays. Finally it should check that mPlaySel, mMoreSel and mExitSel together sum to zero, so no stale highlight remains.